The coordinate-rounding helper in the weather screen has the unclear name fun1, and the same name appears in the hydro-meteorology screen. Readers cannot tell what it does without opening it. It should get a descriptive name in both places, and its behaviour should stay exactly as it is.

Today init() turns the lon and lat strings into Doubles and passes each one through fun1 before the location is set. It then asks mState.fishingRequest.getWeather for the data. fun1 wraps the value in a BigDecimal, sets the scale to 1 with HALF_UP, and returns the doubleValue. The name says nothing about this, which is why the doc comment has to explain it. I am renaming it to roundToOneDecimal rather than adding a new wrapper, so the method body stays the same. I am not making it static or sharing it between classes either; that would be a larger refactor. The method is public, so other call sites may exist and need a project-wide search. HydroMeteorologyFragment declares an identical fun1 with its own call sites in its init code, and I am renaming that one the same way.

Nothing about the behaviour changes. The BigDecimal(double) constructor keeps the exact binary value, so 0.15 still becomes 0.1. A null argument still throws when it is unboxed. A test should pin down a few sample values and the 0.15 case in both classes, so the rename cannot hide a change in rounding.